The upload-head callback and its sibling callbacks still use the "2"-suffixed helper names, StringUtils2 and HttpResponse2, for the response type and the empty-string helper. Move them to the plain StringUtils and HttpResponse names so all callbacks match the ResponseCallback contract and keep compiling. Upload behaviour must stay exactly the same.

UploadHeadCallback implements ResponseCallback and overrides onResponse taking an HttpResponse2. On code 0 it parses the data with UploadResultParser, and if the parser status is 0 and the url is not empty per StringUtils2.isEmpty, it calls service.syncHeadImage(url, null). The ResponseCallback interface is moving its abstract onResponse to take HttpResponse. Once it does, this override no longer matches and the class stops compiling, so the parameter type must follow. StringUtils2 is moving to StringUtils in the same sweep; JsonUtils and FileUploadCallback change the same way. I keep this purely a rename: the condition, the null listener passed to syncHeadImage, and the image-loader cache handling all stay as they are.

I should check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Otherwise the status-0 check could start letting through a URL it used to reject. HttpResponse also needs to expose code and getData() as before. Every other ResponseCallback implementer has to move in step. A test should drive onResponse with code 0, status 0, and first a non-empty and then an empty url, and assert syncHeadImage runs only in the first case.